The photo screen's options button, and several other screens, build their pop-up menus through a dialog builder referred to as `RenrenConceptDialog$Builder`, which does not resolve to a usable type, so these screens do not compile. They need a working builder for the app's styled dialog.

In this listener, `onClick` builds four strings from resource IDs and hands them to `new RenrenConceptDialog$Builder(this.owner).setItems(items, new PhotosNew$13$1(this)).create().show()`. The comment says order matters, because `uiHandler` receives positions 0 to 3. The `$`-named builder is imported as if it were its own class, which is why the reference fails. I plan to give `RenrenConceptDialog` a nested static `Builder` and refer to it as `RenrenConceptDialog.Builder`. I could instead declare a top-level class literally named `RenrenConceptDialog$Builder`. That is legal, but it is confusing and would not sit with the dialog it builds.

The same rename applies in `NewsfeedAdapter$4`, `LbsGroupFeedFragment$41`, `BaseFragment$7` and `LbsGroupMembersFragment`, including its `dialogBuilder` field. Between them, the builder has to support `setItems` with two and with three arguments, `setTitle`, `setMessage` taking a resource ID, `setPositiveButton`, `setNegativeButton`, `setCancelable`, and `create` returning a dialog that can be shown. A test should check that the four items appear in order and that each tap passes its matching index to the listener.